The widget test keeps a private helper that fires the launcher's update broadcast and reads back the drawn widget. Upcoming Robolectric tests for the folder settings screen need the same redraw to check that a saved folder shows on the widget. They also need a way to press a dialog button and let the main looper settle. These steps should be shared test fixtures so each new test does not copy them.

Right now AppFolder_WidgetTest has a private update(widgetId). It sends ACTION_APPWIDGET_UPDATE to our own package with the widget id in EXTRA_APPWIDGET_IDS, so the provider is reached through the manifest. Then it idles the main looper and returns the shadow manager's view for that id. The settings test I'm writing for AppFolderPro_Activity saves a folder and must confirm that the widget picks it up, so it needs exactly that routine. I could copy it, but that duplicates the broadcast details. Instead I'm moving it into Fixtures as a static redraw(int), taking the Application from RuntimeEnvironment rather than from a test field. The widget test then calls Fixtures.redraw and drops its own helper and its Looper import.

Saving in the settings screen goes through a confirmation dialog, and the result and finish happen in the click handler. So I also want press(int button), which clicks the latest AlertDialog's button and then idles the main looper so any posted work runs before the assertions. With shadowOf used more than once in Fixtures, a static import is tidier, and dialogMessage can use it too. The tests should show that the folder name shown after redraw matches what was stored, and that a positive press gives RESULT_OK and finishes the activity.